This class imports the lang3 text-translate classes from the bundled, repackaged copy under com.fr.third. The project wants this code to depend on the standard Apache Commons Lang 3 artifact instead. The HTML/JS escaping behavior must stay the same while the repackaged path is no longer relied on.

Right now the file pulls AggregateTranslator, CharSequenceTranslator, EntityArrays and LookupTranslator from com.fr.third.org.apache.commons.lang3.text.translate. These classes are probably used to build escape translators for writing report output. The need is only about where those types come from. The standard org.apache.commons.lang3.text.translate package has the same class names, so the fix is to swap the four imports and leave the code that uses them alone. I am not adding a local translator or moving to commons-text. That would mean changing call sites and maybe behavior, and switching the package is enough to drop the repackaged dependency.

The org.apache.commons.lang3 artifact has to be on this module's classpath. I need to check the build configuration for that, and other files that use the com.fr.third paths probably need the same swap. The lang3 text.translate classes are deprecated upstream, so I should expect deprecation warnings but no change in behavior. A test should check that escaping a string with HTML entities and quotes gives the same output it does now.